On the onboarding interests screen, two failure paths leave the user stuck. If loading the user fails, nothing is shown and the screen stays blank. Before the interests fragment is added, pressing back does nothing at all. Users should see an error message in the first case and be able to leave the screen in the second.

In the user fetch callback, `onError` only logs through Timber, and only when `EdDataConstant.enableFlag` is set. So in a normal build the user sees an empty screen with no clue why. The activity already has `showMessage` and the string `mStringSomethingWentWrong`, so I'll call `showMessage(mStringSomethingWentWrong)` first and keep the existing conditional logging. The screen still stays empty. I'm only surfacing the failure, not adding a retry.

In `onBackPressed`, the `interestFragment?.let` block does nothing when the fragment is null, so super is never called and back gets swallowed. That is most likely to happen exactly when the user fetch fails, since the fragment is never added then. Adding an elvis `?: super.onBackPressed()` is the smallest fix, and it leaves the fragment-first delegation unchanged.

One catch: `let` returns the value of its if-expression, which is Unit even when the fragment handles back itself. So the elvis branch runs only when the fragment is null. Tests should cover three cases: a user fetch error shows the message, back with no fragment finishes the activity, and back with a fragment that consumes it does not finish.